The SDK has no way for a signed-in client to sign out. Today the client can register, sign in and change a password, but the client repository has no call that ends the session on the platform. After a user signs out, the app needs the platform to stop accepting that client's token, and the next call should run as an anonymous session with no client token left behind. The feature needs an integration test. It should show that after sign-out, a client-only operation such as a password change is refused, and that the session no longer holds a client token.

The client repository has methods like `requestPin` and `requestPasswordReset`, and each one first goes through `refresher.getOrStartSession()` and then calls the underlying account API. There is no sign-out, so `ClientApi` needs a `signOut(String mode)` that returns `Observable<ResponseBody>`. The repository implements it the same way as its neighbours and posts a logout body carrying the mode. I keep the same session-start-then-call pattern rather than calling the API directly, so that signing out goes through the same session handling as every other request.

On the test side, the existing `changePasswordThenSignInWithTheNewOne` signs in and then copies the auth payload into `AccountManager.createAndSaveToken` itself. ClientSessionManager is meant to do that step but is not in the build yet. The new sign-out test needs the same setup, so I move it into a private `signedIn` helper that returns the payload and use it in both tests, rather than copying the six-argument call twice. The comment explaining the workaround moves onto the helper.

Ending the session on the client side is also the session manager's job. For now the test calls `AccountManager.endSession(ClientSessionEndReason.USER_SIGN_OUT)` itself after the server sign-out returns. I need to check that `endSession` exists with that reason and that it drops the client token. The test first asserts `hasClientToken()` is true, then that the sign-out returns a `ResponseBody` rather than an `ApiError`.

The important part is what happens next. A `changePassword` using the current UUID must fail with HTTP 403, because the refresher should start an anonymous session that the platform does not accept for a client-only operation. After that call, `hasClientToken()` must be false and `isTokenExpired()` must also be false. Together these show that an anonymous token was actually issued and is live. An expired or missing token could also explain the failure, and the test should rule that out. I need `assertFalse` imported, and the test uses the "SIGN_OUT" mode string.